The chat list misbehaves as rows scroll and recycle. A message can appear in the wrong bubble layout (mine versus the other person's). Rows whose sender has no user record keep showing some other person's avatar. Voice messages also break. Clicking several in a row leaks players. Finishing playback can release the wrong player. A message whose audio fails to load can still crash when tapped. I want each row to show the right layout and avatar, and voice messages to play reliably and free their resources.

In `getView` the inflated layout depends on whether `bean.getMy_id() == me_id`, but only when `convertView` is null. A recycled view from the other kind of row is reused as-is, so messages end up in the wrong bubble. The adapter's view type should decide this, which I believe `getItemViewType` does by returning 0 for my messages. Choosing the layout from `getItemViewType(position) == 0` keeps inflation consistent with how the list recycles views. I still need to confirm that `getViewTypeCount` returns 2 so the framework only hands back views of matching type. For the avatar, when `user` is null nothing is loaded, so the recycled `ImageView` keeps the previous image. Loading a null string through Glide clears it.

The audio path has several problems. `parseAudio` overwrites the `mediaPlayer` field with a new player without releasing the old one, so every click leaks a player. The completion listener calls stop and release on the field rather than on the player that completed. If another click has already replaced the field, it tears down the newer player mid-play. I'll use the listener's `mp` argument instead. If decoding or `prepare` throws, the catch only prints the trace, and the click handler then calls `start()` on an unprepared player. So in the catch I'll release and null the field, and guard `start()` with a null check. I'll also release any previous player before building a new one. After a normal completion the field still points at a released player, and releasing it again on the next click should, I believe, be harmless.

Tests should pin down several things. Recycled rows must keep the correct layout for each sender. A null user must clear the avatar. Rapid repeated clicks must leave one live player. Completing an earlier clip must not stop a later one. Corrupt audio content must not crash on tap.